Scan-result and feedback screens return their activity result as a raw -1, with comments explaining that -1 means RESULT_OK. The intent is hidden behind a magic number that readers have to decode. These calls should use the named framework constant so the code states what it means. Behaviour must stay exactly the same.

In ScanQrCodeOtherObserver there are two places that signal success with host.setResult(-1). The first comes after the shared-QR success broadcast, which goes to the package-scoped action. The second comes when the scanned code is returned under the "result" extra. Both then call finish. The value -1 is correct, because Activity.RESULT_OK is -1. The only problem is readability, and the nearby comment has to spell that value out by hand. I'll add the android.app.Activity import and pass Activity.RESULT_OK instead. Then I'll trim the comment so it no longer repeats the number. I'm not using a local constant because the framework already names this value, and a second name would just be one more thing to keep in sync.

The same raw -1 appears in the Kotlin ObserverDispatcher on the SUCCESS_SUBMIT path, so I'm changing that call and its comment the same way. Other call sites probably still need a search. Because the constant has the same value, callers' onActivityResult checks see the same code. A test could confirm that each success path still delivers RESULT_OK, and that the "result" extra is still carried on the scan path.